Two problems in Settings. First, after I turn on the gesture lock and come back from drawing a pattern, the gesture switch still shows off until the screen is rebuilt. It should reflect whether a pattern is now stored. Second, logging out only clears local state and never tells the server the session has ended.

The gesture checkbox in SettingFragment opens SudokuUnlockActivity. The intent uses type 5, according to the settings test. The fragment overrides onActivityResult but only calls super, so nothing resyncs gesturePwdCheckBox when that screen returns. I'll set the checkbox from whether prefsManager's "SUDOKO_PWD" value is non-empty, using TextUtils.isEmpty. I'll do this on every result rather than trusting resultCode or requestCode. The stored pref is the real source of truth, so a cancelled draw leaves the box off and a successful one turns it on. If other screens also start for a result here, the resync is still harmless. The test should check that the box is unchecked after the click, then checked once a pattern is stored and the result arrives.

For logout, I'll call Task.logout with a NetworkTask<String> on the context and a null callback, since we don't act on the reply. It goes after the LOGIN_SUCCESS_EVENT post and before UserSession.clear(). That way the request probably still carries the old session's token. Whether Task.logout builds its request immediately still needs a look.